The BrowseElement sample navigates to a file and then immediately prints the location, ready state and title. Because navigation is asynchronous, these values are often read before the page has finished loading, so the output is incomplete or inconsistent. The sample should report the document's details only after loading is complete.

Right now BrowseElement calls browser.navigate with the file path and, on the next statement, prints getLocationURL, getReadyState().getValue() and getLocationName. navigate only starts the load, so these reads race against it. The ready state printed is frequently not complete, and the location and title may still be empty or stale. The code after that, probably including the element browsing, depends on a loaded document as well.

I'll add a small helper that polls IWebBrowser2.getReadyState() and sleeps 50 ms between checks until the value equals tagREADYSTATE.READYSTATE_COMPLETE. I'll call it straight after navigate, which means importing tagREADYSTATE. Hooking the completion events through the existing DWebBrowserEvents sink would also work, but polling keeps this sample short and sequential. If the thread is interrupted, I restore the interrupt flag and throw IllegalStateException rather than silently continuing. There's no timeout, so a page that never completes will hang. That is acceptable for a local-file demo. A test should check that the printed ready state is the complete value after navigation.